Several lambda classes in the chat UI spell out the full path for Compose types, for example the fully qualified MutableState, in field and constructor declarations. This makes the code noisy and hard to read. These types should be imported and referred to by their short names, with no change in behaviour.

Right now FolderActionLambda declares its nameState field and the matching constructor parameter with the full androidx.compose.runtime.MutableState path. The other fields, ChatListViewModel and FolderEntity, already use short names through imports. This is purely a readability problem: the type is identical either way. So I add an import for androidx.compose.runtime.MutableState and use the short name in both places. The constructor signature stays the same, so callers don't change. Sibling classes like ModelPreferenceLambda, ActionTask, ConversationItemContent and ListContentLambda get the same treatment so the style matches across the package.

Before adding the import I should check that no other class called MutableState is already imported or sits in the same package, because that would make the short name ambiguous. Since nothing about behaviour changes, no new test is needed. A successful compile, plus the existing tests still passing, shows the types resolve the same as before.